The call list's one-time password screens (request a password, check it, send a new one) and the value-added business calls and time rules screens cannot get what they need from the smaller area's activity component. That component lacks the OTP screens' objects, the service-request accessors under the names those vas screens use, and a network-state check. Without them, these screens cannot be built or injected.

Today ActivityComponent holds the service repository (serviceApi, returned by getServiceRepository), a scheduler, an error handler and a router. The new OTP interactors take a SmallerServiceRepository, a DataSource and a SessionManager. VerifyOtpInteractor also takes service CMS settings. VerifyOtpPresenter takes a LanguageService, service settings, an AnalyticsTracker, an AnalyticsConfig and a scheduler. I add public fields for all of these under the names the screens use: apiClient, dataStore, sessionStore, config, preferences, tracker, cipher. In AppComponentImpl, callListComponent fills them in lazily, keyed on apiClient being null, so the same component instance is reused. The cipher is deliberately left null, which means the Application's native keys. The presenter must tolerate that null.

The vas business calls and time rules screens ask for the service requests as getServiceInteractor and getVasRepository. Rather than renaming their call sites, I add both as aliases that return the same serviceApi. I also add a networkStateHelper field, because the device's connectivity is checked before business calls are saved. Nothing assigns it here, so where it gets set still needs a look. Tests should pin three things. Both new accessors return the constructor's repository. callListComponent fills the fields only once. A four-digit OTP passes isValid and other input does not.